The UI tests in this profile test class find buttons by hard-coded English labels: "click save" on the crop screen, and "goto help" on the help screen. These are not the texts the app shows. The real labels come from the app's string resources, so the taps can match nothing, and they stop matching whenever the copy or the locale changes. The tests should tap the controls by the label the user actually sees, so they stay valid as translations and wording change.

Right now the avatar-crop and background-crop flows call UiDriver.clickText(crop, "click save"). The help check calls Screens.withText on the HelpActivity decor view with "goto help". Those literals look like placeholder descriptions, not real UI text. So these lookups depend on strings the layouts probably don't contain, and they break silently when the copy is localized. The same file already resolves labels properly in other places: app.getString(R.string.setting_help) and R.string.setting_about. So the fix is to do the same here. Crop save becomes app.getString(R.string.btn_save), and the help entry becomes app.getString(R.string.help_how_it_works). Resolving through the application context keeps the test tied to whatever the resource says in the configured locale. Hard-coding the current Chinese text instead would re-create the same fragility.

This is not limited to this file. StartTest, LoginTest, AskQuestionTest, PostPhotoTest, GetUpAlarmTest, MonitorTest, MonitorServiceTest and MonitorSettingActivityTest use the same kind of English placeholders. They need the matching resource lookups, for example R.string.login_weibo, R.string.login_qq, R.string.title_photo_tag and R.string.monitor_limit.

I still need to confirm that btn_save is the label the crop screen actually renders, and that help_how_it_works is the item that opens the shuoming.html URL. If several views shared one text, the click could land on the wrong one. The assertions that follow pin this down. The crop result must be delivered back, with the avatar URL pointing at the server and the background drawable set. The help tap must start an activity whose url extra is the shuoming page.